The click-handling callback in the fragments uses misleading parameter names. It receives a clicked view's id, but TrackListFragment calls it "position", the base class calls it "i2", and search results use "view1". The names should say what the values are, so readers stop misreading the handler.

BaseClickFragment's setClickListeners attaches a listener to each non-null view and routes every click to onItemClick with the clicked view and its id. In TrackListFragment the override names that int "position" and needs a comment explaining that it is really an id. That is confusing in a list fragment, where a position would be a natural thing to expect. The base declaration uses "i2" and the varargs parameter is "viewArr". The search results fragment names its view "view1". None of these names say what the values hold. I'll rename the int to "id" in the base method and every override, rename the view parameter to "view", and call the varargs "views". Then the comment in TrackListFragment can go, since the name now carries that meaning.

Behaviour stays the same. Each branch still compares against the same R.id constants and does the same work. Because these are only parameter renames, the method signatures don't change. Other BaseClickFragment subclasses probably have similar names, and I'll want to check them. No new test is needed; the existing click behaviour should be unchanged.